On the order detail screen, tapping the message action before the order has loaded crashes the app. Also, the customer's address often fails to reach the CC line, notably in the track-order flow. The action should be harmless until the order loads and should always CC the customer.

In the message handler the subject is built from orderDetails.getOrderId(), but orderDetails is only set after a successful response. A tap before that, or after a failed load, throws. The simplest fix is to make the action do nothing until orderDetails exists, so I add that check to the id == R.id.action_msg condition. Disabling or hiding the menu item would also work, but it needs invalidation wherever the response arrives, which is more to get right.

For the CC, EXTRA_CC gets a plain customerEmail string, but mail apps expect a String array. customerEmail is also only filled in the customer-id flow or after tapping call. In the track-order flow the user has already typed customerEmailId, so I send an array holding customerEmail, or customerEmailId when customerEmail is null. If both are null the array holds a null entry, so that still needs a look. Tests should cover a tap before load doing nothing, and the CC extra being an array with the right fallback address.